Image loading across the app runs through several wrappers with unclear names: `ImageLoader`/`ImageRequest`, `d.e.a.u`/`d.e.a.y`, and `lib.image.loader.ImageLoader`. Call sites are hard to read and hard to maintain. All screens, including the store detail in `LojaFragment`, should use one image library directly with readable calls, while keeping today's loading behavior.

In `LojaFragment`, the store image is loaded with `ImageLoader.getInstance().load(...)`, which returns an `ImageRequest`. The call sets a transparent placeholder and then calls `into` with an `ImageCallback`. Other screens do the same job with single-letter calls like `u.a().a(...)` and `request.a(...)`. I want one API everywhere, so I am moving every call site to Picasso: `Picasso.get().load(...)`, a `RequestCreator`, then `placeholder` and `into`.

The method names in this fragment already match Picasso, so here only the imports and the two type and entry-point names change. The URI built from `ApiRequest.getBaseUrl()` plus `loja.imagePath` stays the same. The callback passed to `into` is still `media.image.loader.ImageCallback`. I need to confirm that type is compatible with Picasso's `Callback`, because otherwise this fragment will not compile. A check should confirm that the placeholder still shows and that the callback's success and error paths still fire.